The account and settings menu identifies its entries by bare integers such as 1 through 7 for the logged-in list and 8, 6, 7 for guests. These codes are repeated across the item provider, the adapter that picks view holders, and the fragment that handles clicks. That makes it hard to tell what each entry is and easy to mismatch them. The menu items should be referred to by readable names everywhere, with no change in behaviour.

Today the default provider builds the guest list as SimpleItemAccount(8), (6), (7) and the logged-in list as 1 through 7. AccountAdapter switches view types on 8, 9, 17, 19 and 20, and MyAccountAndSettingFragment branches on 1–7 and 9–18 when an item is clicked. Nothing ties these numbers together except the reader's memory, and comments like "Guest ids 8, 6, 7 are not ascending" only exist to explain magic values. I want named constants on ItemAccount, such as ITEM_ACCOUNT_LOGIN, ITEM_ACCOUNT_FAQ and ITEM_ACCOUNT_CONTACT_US, used in all three places. An enum or sealed class is tempting, but the adapter's onCreateViewHolder receives an Int viewType and the fragment's when switches on an Int, so plain Int constants keep every call site compatible.

Each constant must keep the exact integer it replaces (login 8, FAQ 6, contact us 7, profile 1, and so on). Otherwise the adapter picks the wrong holder or a click goes to the wrong branch. The list order must also stay the same. The fragment needs an import of ItemAccount. A test should check that the guest and logged-in lists produce the same type codes in the same order as before.